In GifSendAction, the call method's parameter is named p1, which says nothing about what it holds. Readers must look at the cast to learn it is the Actions object used to send the GIF. It should have a descriptive name so the send path reads clearly.

Right now call(Object p1) receives the object that is immediately cast to Actions and used to invoke sendGif with the fragment's groupKey and the GifItem's source, title, contentUrl and converted thumbnails. The opaque name p1 hides that role, and that matters here because the behaviour around it is subtle. Feedback goes out through GifPickerUtils.sendFeedback right after handoff, regardless of delivery. Naming the parameter actions makes the cast and the call read naturally.

I'll keep the Object type and the cast, since the Action1 interface probably fixes that signature and changing it would touch other code. I'm only renaming the parameter and its single use inside the method. Nothing outside sees a parameter name, so no callers need to change. Behaviour is identical, so no new test is needed. Existing tests around sending a GIF and firing feedback should still pass unchanged.